The app details screen can crash. This happens when the server's "code" field is not a number, or when the user leaves the screen before the details finish loading. A bad reply should leave the details unfilled the same way bad JSON already does. A late result for a screen the user has already left should be dropped quietly instead of crashing the app.

Right now the background load in ZSFW_App_Details_Fragment reads the reply and runs Integer.parseInt on the "code" string. Only JSONException is caught, so a non-numeric code throws NumberFormatException and takes the worker down. On success, a Runnable is posted to the handler to fill the views. That Runnable runs whether or not the fragment is still attached. If the user navigates away first, getActivity() is null and the drawing code has nothing to work with.

I'm widening the catch to JSONException | NumberFormatException so both failures go through the existing error path. That keeps one handler instead of adding a separate try around parseInt. The success Runnable will return early when getActivity() is null. I check this at post time, not before posting, because detachment can happen between the two. The sibling list fragment, the details activity and SearchOnKeyListener parse "code" the same way and need the same widened catch, and the list fragment needs the same guard. The comment about "code" needs updating too. Tests should cover a non-numeric code, which should leave the details unfilled without a crash. They should also cover a load that finishes after detach, which should draw nothing.